The manufacturers and models queue tests in QueueScreensTest pass too easily. They insert a row with a unique title, but then only check that the screen contains the fixed prefix ("Maker " or "Model "). That prefix could match any leftover row or static text. The tests should confirm that the exact row they inserted appears in the queue screen.

Right now manufacturersQueue and modelsQueue build a title from a prefix plus System.nanoTime() and pass it straight into sql(). The assertion then only looks for "Maker " or "Model " in the rendered screen. Rows from earlier tests or other data can contain those prefixes, and "Model" might also appear as a column heading, so the check can pass even when the new row is missing from the queue. The nanoTime suffix exists to make each title unique, but nothing uses that uniqueness.

The fix is to hold the generated title in a local variable, insert it, and assert that the screen contains the full title. I'm keeping the queue configuration, the paths and the rest of the test as they are. What the tests should pin down is that the specific freshly inserted manufacturer or model appears in its queue screen. For models, this probably depends on the title column being filled from the model field, and I should check that the screen really renders it that way.